Every login dialog caller receives a different result type for the same event. This one gets LoginData, the player gets UserInfo, the personal info page gets LoginResult. The callback should hand back one shared user type under one common method name, so callers stop depending on whichever model they were written against.

Today CourseBuyDialog's showLoginDialog builds a LoginDialog with an anonymous LoginCallback and implements onLoginResult(int, LoginData). It switches on the code and on 1 shows the "登录成功" toast. Other callers implement the same method with UserInfo or LoginResult. The login flow is being unified so that LoginProcess and LoginDialog report through a LoginCallback whose only method is onResult(int, User). LoginResult is passed through it as a User. So this anonymous class no longer compiles until it matches.

The fix is to import com.obdera.basemodule.user.User instead of LoginData and rename the override to onResult. The codes keep their meaning: 1 signed in, 0 closed, -1 failed. I keep the parameter name loginData so the body stays untouched, but I still need to check that the body reads no LoginData-only fields. The UserSession import stays, and that package should probably be checked against the session class LoginProcess uses. A test should pin down that code 1 still shows the toast and that 0 and -1 keep their old handling.